When outlets are edited and saved, the "data saved" dialog shows up right away, before the update request has come back. Pressing OK leaves the screen even when the save later fails, so the user thinks the edits went through when they may not have. The confirmation should appear only after the update succeeds. A failed update should show its error message and keep the user on the screen with the edits intact, so they can retry.

Right now the save handler calls outletViewModel.updateData(reqUpdateOutlet) and attaches an observeForever observer. It then builds the save_data AlertDialog straight away, and that dialog's OK pops the back stack. The observer only matters on success, where it re-checks for incomplete outlets and sets wasComplete. So the confirmation does not depend on the result at all, and an ERROR status is quietly ignored. While I'm in this code I'll also change the `listOutlet!!.let` to `?.let`, so a null list skips the save rather than crashing.

The fix is to move the saved dialog into the observer's success branch, after the wasComplete check, and to add an ERROR branch that shows it.message with an OK button that does nothing, so the screen stays put. Because observeForever is not tied to the view's lifecycle, the callback can run after the fragment has been detached. Calling requireContext() or findNavController() then would throw, so both dialogs are guarded by isAdded. I'm keeping observeForever instead of switching to viewLifecycleOwner, because the wasComplete update should still happen even if the user has navigated away. LOADING and other statuses show nothing.

Tests that tap the dialog's OK now have to wait for it, since it appears only once the update resolves. The store admin flow test should wait until the latest dialog is a showing AlertDialog before clicking, then check that navigation returns to the dashboard and the drawer unlocks. An error-path check should pin down that the fragment stays and the message is shown.